The CRM response parsers no longer fit the result base class, which now takes responses as a plain Object rather than through a type parameter. Both parsers need to build against it and keep parsing CRM replies exactly as they do today.

Right now CrmApiResult extends AbstractResult<JSONObject> and overrides parserResult(Class, JSONObject, String). That signature only works while the base class is generic. AbstractResult is moving to a non-generic form whose parserResult takes an Object response, so the existing override no longer matches and the class stops compiling. CrmApiResult2 has the same problem and needs the same fix. I could keep a generic parameter on these subclasses, but that would disagree with the base class. The smaller step is to accept the Object, cast it to JSONObject once at the top, and leave the body as it is: the {code, message, result} handling, the rule that code 1 or 200 means success, and the -2 default for a missing code.

The cast sits before the try block. That means a caller who hands over something other than a JSONObject gets a ClassCastException, not the parser's usual error handling. I still need to check that every caller passes a JSONObject. A test should feed a JSONObject with code 1, code 200, no code at all, and a pageinfo or page_info block inside result. It should confirm that success, failure and setSource behave as they did before.